The list fragments decide whether a server response succeeded by comparing its status against a bare literal 1. This is repeated across many fragments, including OtherCollectedArticleFragment. The success status should come from one shared, named definition, so the meaning is clear and there is only one place to change it. The refresh parameter name should also say what it controls.

In OtherCollectedArticleFragment, the result callback only updates the list when the result is non-null, its status equals the literal 1 and its data is non-null. Otherwise nothing changes, including the refresh and load-more indicators. The same literal is used in the other fragments' isResultFailed checks and onRequestCallback checks. I'll reference ConstantUtil.STATUS_SUCC instead of the literal and import ConstantUtil. It should be defined as 1 so behaviour stays identical; I still need to confirm that value. A local constant per class would just repeat the problem, so the shared utility is the right home. I'm leaving the guard's structure and the null handling alone.

I'm also renaming getRefreshData's parameter from isShowTimeLine to isWithLoadingAnimaton, because it is passed straight into startNetWork and seems to govern the loading animation. A test should pin that status 1 with data still refreshes or appends, and that any other status leaves the list untouched.